In the shop cart goods list, rows whose wssubtype is 1, 2, 5 or an unrecognised value show the wrong goods name. They show the name from whichever row was bound before them, or nothing if no earlier row set one. Each row should show its own goods name, with no decoration when the subtype has none. Otherwise users see mismatched product names in their cart.

In convert, `text` is a field of ShopCartGoodsAdapter, not a local. The switch on `item.getWssubtype()` assigns it only for some subtypes, such as 0, 3 and the branch that uses `ic_full_reduce`. For 1, 2, 5 and unknown values nothing assigns it, so `helper.setText(R.id.tv_goods_name, text)` shows a stale SpannableString from the last bound row, or null. RecyclerView recycling makes this worse, because the stale value depends on bind order and not on data.

The smallest fix is to clear `text` at the start of each bind, before the switch, and fall back to `item.getGoodsName()` when it is still null. Turning it into a local would work too. I keep it as a field so nothing else changes, though I should check whether other code in the class reads it. I also update the field's doc comment, which currently describes the reuse. A test should bind a row with subtype 0 or 3 and then a row with subtype 1 or 5, and check that the second row shows its own plain name. It should also check that an unknown subtype shows the plain name and never an empty view.